The question card cannot be set up by a replay player the way the live player sets it up. The replay needs to learn when the shown question overlaps the page edges, when the viewer sends an answer with an optional email, and when the card expands or collapses.

QuestionViewV2 already has an init taking onExpanded, onVisibilityChanged and onQuestionAnswered, which the live path uses. The replay host probably speaks in its own terms: whether the top barrier needs adjusting, the response that was sent, and a question event. Rather than make every replay caller map these by hand, or change the existing init and break its callers, I'll add an overload that takes the replay-named callbacks and forwards them. The giveaway view gets a matching overload at the same time, so the two replay entry points look alike.

The answered callback needs more than the bare event, because the replay wants the answer text and the email. I'll read both from binding.answer and binding.email when the answer fires. A blank email turns into null, so "no email" has one form. A test should check that expand and visibility events pass through unchanged. It should also check that answering sends the typed answer, and that an empty or whitespace email arrives as null.